MainActivity crashes when it is launched with intent extras that are not a notification tap, such as another sender's extras. It should fall back to the default tab instead. Rebuilding the tabs and closing an interstitial ad should also not leave stale or repeated listener behaviour behind.

Right now onCreate treats any non-null extras bundle as a notification payload. It reads "which_tab" and "which_catagory" and passes them to Integer.valueOf. Extras from another sender lack those keys, so getString returns null and parsing throws. I'll check specifically for "which_tab" rather than just checking for non-null, since any app may pass extras. Checking every key seems unnecessary, because the notification sets both keys together. The test should open MainActivity with an unrelated extra and expect tab 0. After that, the real notification intent should still select tab 1.

Two smaller problems sit nearby. The tab setup calls tabLayout.setupWithViewPager each time it rebuilds the adapter. Any listeners added elsewhere probably pile up, so I'll clear them first, then re-add our listeners where they're needed. In onAdClosed, the listener calls showExitDialog. If the reloaded ad later closes, the same listener would show the exit dialog again. Replacing it with a plain AdListener before reloading stops that.